The presenter that publishes simple topics is full of calls whose names are unclear: one-letter methods on the Rx streams, on the multipart form builder and media type, and on the upload progress and completion listeners. They do not read as the public RxJava, OkHttp or UpYun API, so the class is hard to follow and probably does not build against those libraries. The listener overrides probably do not match their interfaces either. I want the class to use the libraries' normal names, with its behaviour unchanged, so it compiles and can be maintained.

Right now every network call in this presenter follows the same pattern. It gets a stream from NetworkApiHelper, calls `.g(RxSchedulers.applySchedulers())`, then calls `.d(...)` with an observer. The image path starts with `Flowable.c(images).o(Schedulers.a())`, then calls `.map(...)`, then `.e(AndroidSchedulers.mainThread())`, and finally `.subscribe(...)`. The upload listeners override a method named `a` for both progress and completion. The multipart code sets the type to `MultipartBody.k` and builds bodies with `MediaType.e("multipart/form-data")`. I can't tell what these names refer to. As far as I can see they don't match the public API of RxJava, OkHttp or the UpYun listener interfaces, so this file probably doesn't compile. Even if it does, nobody reading it can tell what it does.

In each case the surrounding code makes the meaning clear. `g` takes a transformer, so it is `compose`. `d` takes an observer, so it is `subscribe`. `c` wraps a single list, so it is `Flowable.just`. `o` and `e` take schedulers on either side of the compression `map`, and the comment says compression runs off the main thread and the upload starts on it. That makes them `subscribeOn` and `observeOn`. I'll use `Schedulers.io()` for `Schedulers.a()` because compressing files is blocking file work, and that matches the comment. The progress callback with `(current, total)` becomes `onRequestProgress`. The one with `(isSuccess, response, error)` becomes `onComplete`. `MultipartBody.k` becomes `FORM` and `MediaType.e` becomes `parse`. Parts of the file already use the normal names, such as `.map`, `builder.addFormDataPart` and `builder.build().parts()`, and that confirms the form I'm aiming for.

I'm not adding aliases or a wrapper that keeps the short names. That would keep the confusing call sites and add a layer nobody needs. Renaming the calls in place to the library API is the smallest change, and it reads the same as ordinary RxJava and OkHttp code.

The important thing is to change names and nothing else. `subscribeOn` must stay before `map` and `observeOn` must stay after it, so compression still runs on the background scheduler and the callback still runs on the main thread. The nested uploads in the video path stay nested: the video upload still begins only after the cover upload succeeds. `onVideoUploaded` is still called with the precomputed URLs whatever the result, so the view still has to check `isSuccess`. The signature still covers only the `params` fields. Each form part still uses the original path as both its field name and its file name. The `isInvalid()` guards stay where they are. The listener methods keep `@Override`. With the real names, the compiler now checks that they actually implement `UpProgressListener` and `UpCompleteListener`.

Other presenters have the same short calls, including the diary presenter, the family-record presenter and the comment-input presenter. They get the same renames so the whole codebase uses one vocabulary. Some of those also move their view callbacks to `isInvalid()` and `onRequestFailed`. This file already uses `isInvalid()`, but I still need to check which failure callbacks its view contract exposes. I should also search for any remaining one-letter calls on these types in other files.

For tests, the first check is that the project compiles. After that, I want a presenter test that makes the schedulers synchronous and mocks NetworkApiHelper. It should check three things. A failed `publishTopicWithImages` or `publishPublicTopic` must reach the view only while the presenter is still valid. `compressAndUploadImages` must deliver the compressed files to the upload step. The multipart request must carry form type `FORM` and one part per file, named by the original path.